The emoji camera tests only cover a single pass: the camera opens its settings once, and the shutter is pressed once. Two things a real user does are not checked. One is going back from camera settings to the camera, opening settings again, and going back again, after which the camera should still preview. The other is taking two photos in a row, after which both should land in the gallery and the gallery thumbnail should show the newer one. The tests should also tear down the activities they start so that one test's camera does not leak into the next.

Right now the helpers in this test class build activities with setup().get() and drop the controller. cameraSettings() starts its own previewing camera, clicks the quick-settings button, and builds the settings activity on top. The camera is never paused or stopped under the settings, and nothing ever brings it back. So I can't write a "back to camera" step: I have no handle to drive the camera's lifecycle. The @After only removes the sticker folder and leaves every started activity alive.

To fix that I keep the controllers in fields: one ActivityController for Camera and one for CameraSettingActivity. cameraFromShortcut(), and the selfie path that builds a Camera from the suggestion intent, then have to store into the field. That means cameraFromShortcut, previewingCamera and cameraSettings stop being static. cameraSettings should take the camera it opens over, so a test can open settings twice on the same camera. When settings open, I follow the real order: pause the camera, set up the settings, then stop the camera. The return follows the real order too: send KEYCODE_BACK through onKeyUp and check that settings is finishing. Then pause settings, restart and resume the camera, and stop and destroy settings. In tearDown I call cameraController.close(). That moves the camera from whatever state it is in, even stopped under settings, through to destroyed, which a manual pause/stop/destroy would not handle.

The settings test then grows a round trip: back, settings again, back, and the camera must reach PREVIEWING again. The engine could get stuck after a stop/restart, and this check would catch it.

For two photos, savedPhoto() only returned the first row. I turn it into savedPhotos(), a list ordered by _id so that "oldest first" holds and index 1 is the second shot. The empty case becomes an isEmpty() check. The shutter test waits for one row plus a thumbnail, and keeps that drawable. It clicks again, then waits for two rows and a different drawable instance. It decodes the second file and compares its center pixel with the thumbnail. In selectMyEmoji I fold the sticker-id check into the wait condition. The settings may update after the snap settles, so a plain assert right after the wait could race.

Storage is the awkward part. The camera's gallery query probably caches the storage folder once per process, since on a device it never changes. The test host seems to give each test its own external storage folder, so a second test would look in the first test's stale path. Rather than add a reset hook to production code, I point ShadowEnvironment at one folder in a @Before. The folder sits under java.io.tmpdir, named with the process id so parallel JVMs don't collide. I create it there, and delete its contents in tearDown so photos from one test don't count in another's savedPhotos(). Clearing the contents matters because the "no sticker selected" test expects an empty list.

Other files may need small adjustments for the settings flow to survive the restart, and that still needs a look. The tests should pin down four things: the volume-key preference is saved as 0, the camera previews after two round trips through settings, there are exactly two saved JPEG rows after two clicks, and the thumbnail matches the later photo.